In the time-format dialog in MainActivity, the two radio buttons are held in variables called leftText and rightText. The names suggest text views and say nothing about what each button means. Anyone reading the preselection or listener code has to check the layout ids to tell which one is 12-hour and which is 24-hour. The names should state the option each button represents, and the dialog's behaviour should stay exactly as it is.

The dialog looks up two CustomRadioIOS views by R.id.rdo_12h and R.id.rdo_24h, but stores them as leftText and rightText. The code then checks the first when the saved "TimeFormat" preference equals "Yes" (ignoring case), and otherwise checks the second. After that it attaches a checked-change listener to each. With the current names, that branch reads as "check the left text", which hides the fact that "Yes" means 12-hour. The only way to know what each variable is comes from the id on the lookup line. The same applies to the listeners further down. Renaming them to radio12h and radio24h makes the type and the meaning visible wherever they are used.

This is purely a rename of two local variables. I only need to update the declarations, the two setChecked calls, and the two setOnCheckedChangeListener calls. The listener bodies, the preselection logic, and the ordering, where listeners are attached after preselection so the initial check doesn't save or close, all stay the same. Because the variables are local to this method, nothing outside it is affected. No new test is really needed. At most, a check should confirm that the dialog still preselects 12-hour for "Yes" and 24-hour for any other value or no saved value.